The equipment status module has small readability problems that make it harder to maintain. Its default keybinding is written as a bare `-1`, which gives no hint that it means "no key bound". The entry render loop keeps a redundant local that only copies the text baseline under a misleading name. The durability percentage has an unneeded cast. None of these change behaviour, but they make the code look like it is doing something it isn't. I want them tidied with rendering, key handling and durability output left exactly as they are. This fits the cleanup going on elsewhere in the client.

Right now the module's constructor builds its keybinding with `new KeyBinding(-1)`. That works, but the meaning of the `-1` has to be guessed. LWJGL's GLFW exposes `GLFW_KEY_UNKNOWN` for exactly this case, and its value is -1. Using it keeps the same value and says what it is. It needs an import of `org.lwjgl.glfw.GLFW`. I could add a module-local constant, but the library name is already the standard meaning and a new constant would only add indirection. Other modules that pass -1 probably want the same treatment, but that needs a look on its own.

In the render loop, `textBaseline` is computed as `currentY + entryHeight * 0.8f`. It is then copied into `centerY`, and that copy is what gets passed to both `renderer.text` calls. The name `centerY` is wrong: the comment says this is the baseline at 80% of the row height, not the centre. Anyone adjusting vertical alignment could be misled. I will drop the alias and pass `textBaseline` straight to the label call (aligned "l") and the value call (aligned "r"). Both calls get the same float as before, so the drawn output cannot move.

In the durability calculation, `(float) remaining / (float) maxDamage` casts twice. Once `remaining` is a float, Java promotes `maxDamage` automatically, so the second cast adds nothing. The `maxDamage == 0` guard stays, as do the clamp of `remaining` to between 0 and `maxDamage` and the clamp of `percent` to between 0 and 1. The formatted "%d%% (%d/%d)" string is therefore identical. Edge cases like a zero max or damage above max behave as they do now.

This ties in with parallel cleanups elsewhere: a redundant `Integer.valueOf` boxing, inlined temporaries, an unchecked raw cast, and a magic tolerance turned into a named constant. I am not adding behaviour, so a test here should only pin the unchanged results. A fresh module's binding key should read as -1. The durability text for a few stacks should match, including zero damage, full damage and a value exactly at the warning threshold. Label and value should still be drawn at 80% of the row height.